The Koin definition for HomeViewModel passes named arguments that no longer match HomeViewModelImpl's constructor parameters. The constructor's shared view model, rate-popup use case, Firebase analytics manager and lazy local-repository provider parameters have different names. The definition should compile again and wire the same dependencies.

The definition builds HomeViewModelImpl with Kotlin named arguments. It resolves each dependency with get() from the scope, and one argument is a lambda that resolves lazily when invoked. Four of the names no longer match the constructor's parameters: viewModel, ratingPopupUseCase, analyticsManager and callback. The constructor now calls them sharedViewModel, ratePopupUseCase, firebaseAnalyticsManager and provideLocalRepository. Named arguments must match exactly, so the module fails to compile. I keep named arguments and rename them rather than switch to positional ones, because positional arguments would quietly depend on parameter order.

Only the names change. Every value stays get() or the lazy { get() } lambda, so the resolved types and the lazy behaviour stay as they are. Other definitions are being brought in line with their constructors in the same way, such as DialogRateAppViewModelFactory's ratePopupUseCase. A Koin module check test should pin down that HomeViewModel still resolves from the module graph.